In ActivityTracker, the field counting activities that have been created but not yet destroyed is named `exitCount`. That name suggests it counts exits, which it does not, so anyone reading the lifecycle logging is misled. The field should have a name that says what it actually tracks. Behaviour and log output should stay exactly as they are.

Right now `onActivityCreated` increments `exitCount` and `onActivityDestroyed` decrements it. So it is a live count of existing activities, which matches the Chinese comment beside it ("number of existing activities"). It is read only in `logState`, for logging. The word "exit" suggests something like a count of activities that have finished, and that misleads. It also sits awkwardly next to `foregroundCount`, which is named well. I'm renaming it to `activityCount` to match its comment and its sibling. The same name-only cleanup is being done alongside in the database helper's `onUpgrade` parameters and in the paged reader's offset parameter.

This is a pure rename of a private field, so nothing outside the class can refer to it. Every use has to change together: the declaration, the increment, the decrement and the read in `logState`. I'm deliberately leaving the log label "mExitActivityCount" in the `Log.d` string alone. Changing it would alter the log output, and someone may be filtering or grepping on that text. That mismatch could be tidied up separately. There is no behaviour to test beyond the build still compiling; the logged values should be identical before and after.